Several things go wrong on the dashboard when the stored place is incomplete or missing. Opening the more-info dialog for a place that has no address crashes, even though the server can return such places. Tapping check-in with no stored place, or coming back to the dashboard without one, also fails. A check-in that breaks on a protocol or I/O error is wrongly reported as a timeout. The HTTP clients used for the dashboard's requests are also never released. The dashboard should cope with all of these cases and show honest error information.

Today the more-info dialog fills its address, postcode, city and country fields by calling through place.getAddress() without checking it. The place list leaves the address unchanged when the item's "address" field is JSON null. So an address-less place listed before any place with an address reaches this dialog with a null Address and throws. The dialog already shows distance and description from other parts of the place. The simplest fix is to wrap only the four address lines in a null check and leave those TextViews empty. An empty field is what the list row now shows too: a blank city followed by a space. I don't want to invent placeholder text the other screens don't use.

The check-in button's listener calls doCheckIn() unconditionally. An existing comment notes that the icon setup runs even when place is null, so a null place is an expected state here. Guarding the click with place != null is enough, because there is nothing to check in to. In onRestart the star icon is chosen by calling isFavorite(place.getId()) twice, and that dereferences a null place. As onCreate does, I only set the star when a place is stored. Otherwise the star stays as it is.

The check-in thread's statusCode starts at -1, which is the same value used for a timeout. So a ClientProtocolException or any other IOException that never assigns it gets shown to the user as a timeout. That is misleading. setIsFavorite already starts at 0, which falls through to the generic error text followed by 0. Matching that keeps the two request paths consistent. I could add a new code for "no response", but that would need changes to the message handling in the handler. Reusing 0 fits the existing branches.

Each of the three request threads creates an httpclient and never shuts down its connection manager, on success or on failure. I am adding a finally block after the IOException catch in each one that calls getConnectionManager().shutdown(). Putting it in finally covers the exception paths. It also runs before handler.post, so the UI update still happens afterward. The place list, the who-is-here screen and the version check need the same treatment. Those changes go in their own files.

Related changes are also needed elsewhere. In PlaceList the parse loop must reset address and isFavorite for each item. Otherwise an address-less place inherits the previous place's address, and my null check would never trigger. Both list adapters need the same null-safe city. Latitude and longitude should be read as doubles there as well. Whether other screens reached from the dashboard dereference the address still needs a look.

A test should load a list with two places, the first with a city and the second with a null address. It should check that the second row's bottom text is just a space. It should then open that place's dashboard, open more-info, and assert that the city field is empty rather than showing the first place's city or crashing. It would also be worth checking that a check-in click with no stored place does nothing, and that a failed check-in shows the generic error with 0.